Fragments and activities pass their startup data through Bundle and Intent extras using hand-typed key strings such as "content" and "jump_type", each written separately where it is put and where it is read. A typo on either side silently loses the value. Every place should use one shared definition of each key.

Right now SignatureFragment.newInstance puts the initial text into its arguments under the literal "content", and onCreate reads it back with getString("content") into initialSignature. That works only because the two literals happen to match. ModifyNameFragment, MarkOneFragment, MarkTwoFragment and ProfileActivity repeat the same pattern, the last one with "jump_type". If either spelling drifts, getString quietly returns null and the screen starts empty, with no compile error. I'll point these at shared constants on UIHelper, CONTENT and JUMP_TYPE, and import UIHelper in each file.

I'm keeping the helper's constant values equal to the old strings, so bundles saved and restored across process death still read correctly. Per-class private constants would still leave the key duplicated between screens, so a shared holder is better. Comments that quote the literal "content" need updating to refer to CONTENT. Other call sites of these keys still need a search. A test should confirm that newInstance followed by onCreate restores the value.